When too few photos are picked in the photo chooser bar, the warning toast runs the number into the word, e.g. "Choose minimum 3photos". The message should read naturally, with a space between the count and "photos", in both frame and non-frame mode.

In PhotoChooseBarView's click handling, both branches (when Constant.isFrame is true and when it is false) check whether choosedUris.size() is below min. If it is, they show a long Toast built by concatenating "Choose minimum " with min and then "photos", and return without calling listener.choosedClick. The literal after min has no leading space, so the number and word run together. The fix is to add a leading space to that literal in both places, which gives "Choose minimum N photos".

I could pull the message out into a string resource or a shared helper, since the two branches duplicate it. But that reaches past a text fix, so I'll keep the edit to the literal and leave the check, the return and the listener call as they are. Plural handling for min equal to 1 ("1 photos") is a separate wording issue. A test should assert the exact toast text for a given min in both modes.